The HomeFragment view binding never lets go of the views it binds. When the fragment's view is destroyed, the fragment keeps references to the refresh layout, banner, scroll view, recyclers, search bars, images and toolbar. This leaks the old view hierarchy. Unbinding should clear every bound field so that destroyed views can be garbage-collected. Calling unbind more than once must be harmless.

Right now the HomeFragment_ViewBinding constructor looks up each view by id with Utils.findRequiredViewAsType and assigns it straight onto the fragment. It doesn't keep the fragment afterwards, and unbind() is empty. Its comment says plainly that nothing is released. So every field, refresh, bannerNormal, scrollView, recyclerNavigation, seekBarIndicator, recyclerGoods, llSearch, llSearchTip, ivLeft, ivTop, ivBottom and toolbar, stays pointing at views after the fragment's view goes away. That retains the whole old layout.

To clear those fields, unbind() needs the fragment. I'll store the target in a private field during construction. In unbind() I read the target into a local and return early if it is null. Then I null the stored reference and set each bound field to null. The null guard makes a second call a no-op instead of a crash. Clearing the stored reference means the binding itself no longer holds the fragment. I'll update the comment to match, and check that the list of nulled fields stays in sync with what the constructor assigns.

A test should bind, call unbind, and assert every field is null. It should then call unbind again and confirm nothing throws.